Sharing a recipe to Facebook does not work when the user has no open Facebook session. The feed dialog is built on whatever active session happens to exist. Sharing should first have the user sign in to Facebook and then show the feed dialog. If sign-in fails, nothing should be shown.

Right now shareRecipe fills a Bundle with the recipe's name, link and picture, and with the message as "description" when there is one. It then builds the WebDialog.FeedDialogBuilder straight from Session.getActiveSession(). Nothing makes sure that session exists or is open, so a user who never signed in gets no usable dialog. I'll call Session.openActiveSession(activity, true, callback), so the login UI comes up when needed. The dialog is built inside the StatusCallback, and only if the session it receives is non-null. That matches the updated doc comment: sign in first, and show nothing on failure. The params are built the same way as before. The activity and params are captured by the anonymous callback, so they must be effectively final. I should check that this compiles under the project's Java level.

A test should sign in a Facebook user and tap the Facebook share target. It should then assert that no activity is started, and that the latest dialog is a showing WebDialog that contains the recipe's link. The test needs to sign out afterwards so later tests don't inherit the session.